The task editor screen doesn't work against the editor view model the way it is now. It collects the old uiState, and it reads the description as a plain value. Also, each difficulty icon is announced by reading its icon resource as a string, not the difficulty's name. The editor should show and edit the typed title and description, and screen readers should hear the difficulty's name.

In DifficultyItem the Image's contentDescription is built from stringResource(difficulty.iconRes). That passes a drawable id where a string id is expected. At best it gives a wrong label, and it may fail at runtime. TaskDifficulty already has a nameRes next to iconRes, so the label should come from that. TaskEditScreen collects viewModel.uiState. The editor handlers in the view model now write editorState (TextFieldValue for title and description) and taskState, and uiState2 combines those two. The screen should collect uiState2 so that the selection and cursor set by onTaskDescriptionRandom actually reach the field.

With that, TaskEditLayout has to pass uiState.descriptionField, not description, to TaskDescriptionSection. I still need to check the field names on the state type behind uiState2, and whether the title field reads a TextFieldValue too. A test should pin three things. A difficulty cell's content description is its localized name. Typing into the description updates the field. The random sentence replaces the text with the cursor placed at its end.